The reminder detail screen offers a fixed set of "days before" choices. The server should be able to set how many days back a reminder can be scheduled, through the general settings. The choices should run from 1 to that value, and from 1 to 5 when the value is missing or below 1.

Settings2 holds the general settings that AppBehaviour exposes: crop and photo-popup flags, the payment security text, and the nullable isLoyaltyEnabled. Nothing in it says how far back a reminder may go, so the reminder detail cannot follow the server. I plan to add a nullable remindDaysAgo Int, read from the JSON key "remindDaysAgo", and default it to null. A nullable field with a default lets older payloads without the key parse cleanly. It also keeps existing constructor calls compiling, and a test can still set the value through copy. A non-null field would force a made-up value into the model. I would rather the screen decide what a missing value means.

Settings2 is Parcelable. I still need to check how it parcels so the new field round-trips along with the others. ReminderDetailViewModel has to read the value when it builds its list. It should fall back to 1 to 5 when the value is null or below 1. A test should check the list for a set value of 3, and the fallback for null and for 0.